The NodeTabsTest file uses a fully qualified java.awt.Rectangle inline, while the neighbouring java.awt types come in through imports. The inline name makes the test harder to read and breaks the file's convention. It should use a plain import with no change in test behaviour.

In NodeTabsTest, the tooltip check asks the typeMappingTable JTable for the rectangle of cell (2, 3). It stores that in a local declared as java.awt.Rectangle, written out in full. The file already imports Component, Container and Frame from java.awt, so the inline qualification is the odd one out. It is a leftover rather than a fix for a name clash. The same kind of thing shows up in LoreClientTest, where java.nio.file.Files is written out in full even though Path is imported from the same package. I am tidying both in one go.

The fix is to add an import for java.awt.Rectangle beside the other java.awt imports and declare the local as Rectangle. A wildcard import would also work, but it would go against the explicit one-per-type style the file already uses. Before relying on the short name, I still need to check that no other Rectangle type is imported or referenced in this file. Nothing else changes. The MouseEvent built from constraint.x + 2 and constraint.y + 2 stays the same, so the existing tooltip assertion ("[0-9]{1,4}") still pins down the behaviour and no new test is needed.